On the text-file translation result screen, picking a new source or target language should retranslate right away along the same quick path that swapping languages uses, and it should keep request code 1046 for that translation. This keeps the two ways of changing direction consistent.

Today the language-pick listener reaches into the activity in an older style. It sets the language through getLanguageModel(), writes the limitCode field directly with 1046, and then calls the static TextFileTranslateResultActivity.startTranslate(activity, null, 1). The activity is moving to mDataModel and mDataBinding naming. The swap listener now calls translateQuick() instead of translateFile(), and the result callback and record observer use mDataModel, mDataBinding and fileTranslateRecord. If this listener keeps the old accessors and entry point, it drifts from the rest, and picking a language would take a different path than swapping.

I keep the behaviour the same. The isFrom flag still chooses setLanguageFrom or setLanguageTo. The request code still has to be in place before the translation starts, so I set it through setPendingRequestCode(1046) before calling activity.translateQuick(null). Every pick, source or target, still starts a translation. What the null argument means inside translateQuick needs a look, and I need to confirm that the pending code is actually read there. A test should pin down three things: the correct side is set, 1046 is pending before the translation begins, and exactly one translation fires per pick.